Signing in with WeChat to pull an avatar and nickname only works on the profile-completion page. The register finish dialog and the register avatar chooser also offer a WeChat option. When the platform info arrives for them, the shared callback assumes the profile-completion page and cannot handle either register screen, so registration never gets the WeChat avatar or name.

The WeChat avatar and nickname should reach whichever page started the request. A name the user has already typed must be kept. A missing avatar should still show the usual failure message.

In `UserInfoActivity14`, every cid other than 0 treats `outer` as a `DnsCacheFile` and dismisses its progress dialog. It then casts `file.f` straight to `UserInfoCompleteActivity`. It returns early if that page is destroyed, finishing, saving or already saved. Otherwise it picks `profile_image_url`, falling back to `iconurl` when that is blank, and calls `loadAvatar`. The name goes into the page's `providers` field only when that field is empty. The callback expects nothing else in `file.f`, so if a register screen were the holder, the hard cast would throw. The register screens currently build their own listeners (`CardView1`, `EmojiProcessor`) and pass them as `UserInfoActivity14(1, listener)`, with the arguments in the wrong order.

I'll keep `file.f` as a plain `page` and take `binding` through a safe cast. That way one callback can serve all three openers, and I don't need a separate listener class for each dialog. The destroyed/finishing/saving/saved guard still applies only when the page really is the completion activity. Those flags probably have no counterpart on the dialogs.

The avatar chooser (kind 24) is different, because it doesn't own the name field. It only forwards the result to whatever opened it. So for that page I'll call `parcel?.onImageSelected(BeanImage(r), name)` and return early, leaving the opener to keep any typed name. The parcel can be null, and then nothing is delivered. A blank avatar still shows "获取微信头像失败". For `RegisterFinishDialog` (kind 18), the avatar goes through the dialog's own `loadAvatar`, and the name field is its shared binding's `b`. On the completion page I'll read the field as `edtNickname` instead of casting `providers`. Both branches keep the rule that a platform name only fills an empty field, and `name` now has to be read before the chooser branch.

Other places need the same care. `RegisterChooseAvatarOptionsDialog` and `RegisterFinishDialog` should build a `DnsCacheFile(progress, this, kind)` and pass `UserInfoActivity14(listener, 1)` in the right order, on the already-authorized path. The OAuth path hands the same listener to `UMAuthHelper1`, so that helper still needs a look. It has to end up in this same callback with the holder intact.

Tests should pin down these cases:
- For kind 24, a non-blank avatar reaches the parcel along with the name, and a blank one shows the toast without calling the parcel.
- For kind 18, the dialog's `loadAvatar` is called, and `b` is filled only when it is empty.
- For the completion page, the early return on destroyed, saving or saved still happens after the progress dialog is dismissed.
- A blank `profile_image_url` falls back to `iconurl`.